The clock backup manager still fetches alarm schedules through the old alarm-model schedule store. That source is being retired in favour of the alarm UI's schedule helper. Backups should read schedules from the maintained source so they stay consistent with what the alarm screens show and keep working once the old store is gone.

ClockBackupManager builds its backup from several sources. It queries the content resolver for the latest repeat row and for clock settings, then calls AlarmScheduleStore.getAllSchedules(context) to gather schedules before the ClockXmlComposer starts composing. The schedule lookup is the only part that depends on the alarmmodel package. If that store is being folded into alarm.ui.ScheduleUtils, leaving the old call in place means the backup keeps two paths to the same data, and it could drift from or outlive the real one. The smallest fix is to replace the import and call the getAllSchedules(context) method of the same name on ScheduleUtils. I am not wrapping the old store or copying its logic.

I still need to confirm that ScheduleUtils.getAllSchedules returns the same element type and ordering that the composer code below expects, and how it behaves when there are no schedules. Other callers of AlarmScheduleStore probably need the same switch. A test should check that a backup with several schedules writes them all to the XML, and that an empty schedule set still produces a valid backup.